The detail page's SKU adapter still takes the old ProductDetail entity, while the view model and the follow-state adapter now work with Product. The SKU section should accept the same Product object the rest of the detail screen uses, so it compiles and binds consistently.

SKUAdapterNew holds a nullable ProductDetail and exposes setProductDetail(ProductDetail?), which stores it and calls notifyDataSetChanged because the row count can flip between 0 and 1. The surrounding code is moving to the renamed entity types: FollowStateAdapterNew now stores a Product, and ProductViewModelNew already passes Product around. Leaving this adapter on ProductDetail would force a conversion at the call site, or fail to compile if that class goes away. The smallest coherent fix is to retype the field and the setter parameter to Product and change the import, keeping the setter's name and the full-refresh behaviour as they are.

I still need to check that each accessor the bind code calls on productDetail exists on Product with the same signature, and that callers of setProductDetail now pass a Product. A test should pin down that a null product yields zero rows and a non-null one yields one.